The transformation method wrapper runs emoji processing through an unclear helper, `nl0`, with magic calls like `c()` and `g(...)`. Its surrounding classes are moving to the AndroidX emoji2 library. This one should follow, so it processes emoji only when emoji2 has finished loading and passes text through unchanged otherwise.

Right now `getTransformation` first applies the wrapped `TransformationMethod` if there is one, otherwise it keeps the input sequence. It returns that result untouched when it is null or when `nl0.a().c()` is not 1. Otherwise it calls `nl0.a().g(0, length, 0, transformation)` over the whole sequence. The names say nothing, and sibling helpers like `EmojiTextViewHelper2` now gate on `EmojiCompat.isConfigured()`. So I am replacing the load-state check with `EmojiCompat.get().getLoadState() != EmojiCompat.LOAD_STATE_SUCCEEDED`, and the processing call with `EmojiCompat.get().process(transformation, 0, transformation.length())`.

I gate on the load state rather than on `isConfigured()`, because processing must wait until loading has succeeded. A check that is only configured would still let the wrapper call `process` before loading finishes. The argument order differs from the old `g` call, so I have to get start and end right. `EmojiCompat.get()` probably throws if it was never configured, so it is worth checking whether callers guarantee setup. A test should cover null input, text passing through before loading succeeds, and full-range processing after.